The reactive power screen no longer builds: it still refers to the shared Ohm's-law base activity and its nested Grandezza and InputsGroup types at their old location in core.app.calc.activity. They now live in the app's activitycalcoliprincipali package. The screen must compile and behave as before.

Right now this activity imports GeneralActivityLeggeOhm, GeneralActivityLeggeOhm.Grandezza and GeneralActivityLeggeOhm.InputsGroup from core.app.calc.activity. The base class now sits in it.Bratatix.calcolielettrici.activitycalcoliprincipali, which is this file's own package, so those references no longer resolve. Since the class shares the package, I can simply drop its import. The nested Grandezza and InputsGroup still need explicit imports from the new location; otherwise every use in the spinner setup would have to be qualified. I won't leave a forwarding alias in the old package, because the listeners in core.app.calc.activity already import the base class's Grandezza from the app package. The imports of the PotenzaReattiva listeners stay as they are, since those classes remain in core.app.calc.activity.

The active power activity has the same import fix and also switches TipoCorrente to app.electrical, comparing against TipoCorrente.CONTINUA. If this file checks the current type, it probably needs the same switch, so I'll look. The real test is a clean build. After that, a quick check that the reactive calculation still gives Q = √(S² − P²) for the P and S pair would confirm nothing shifted.